The quiz view model's names do not match what they hold. The field called gameId actually keeps the id of the last question seen. activeGameId keeps the id of the question whose event last became active. In several methods, locals named pd and game hold the player and the current question. Anyone reading applyGameState, submitAnswer, performAction or sendReaction has to translate each name back into what it means, and that invites mistakes. The names should say "player" and "question" where that is what they are. No behaviour should change.

Today the view model tracks two ids for change detection. gameId holds the last question id applyGameState saw. It is set to 0L when the first status has no question, and resetSession clears it back to null. activeGameId holds the id of the question whose event last reported "active", so the active signal fires once per question. The action methods also share a pattern: they read the player into pd and that player's question into game. They bail out if either is null, then pass game to the client. The doc comments above the fields already describe questions, not games. The names are the only part that disagrees.

The problem is purely one of reading. In applyGameState, a line that compares gameId with q.questionId and then assigns one to the other looks like two different kinds of id being mixed. A reader has to check the field comment to learn they are the same kind. In sendReaction, the key built from game.questionId reads as though a game had a question id of its own. I want the names to carry the meaning so the comments stop doing that work. The fields become lastQuestionId and activeQuestionId. The locals become player and question, and prevGid becomes previousId.

I could instead leave the fields alone and add more comments. That would keep the mismatch in every expression that uses them, and the comments already exist without fixing it. I could also fold both ids into one small state object. That would change structure in a spot where the two fields deliberately behave differently: resetSession clears one and leaves the other. A straight rename keeps every control path identical and makes the difference easier to see, because each name now states its purpose.

The edge cases are the ones I must not disturb. The 0L sentinel on a first question-less status has to stay, so the next timed, open question still counts as a change. A null lastQuestionId right after connect must still emit nothing. resetSession must go on clearing lastQuestionId while leaving activeQuestionId as it is. Repeated polls of the same active question must stay quiet. In performAction, the early returns on a missing player, a missing question or a closed question keep their order. So does the later check on an existing answer. The reaction key format stays questionId, a colon, and the song index. A failed send still removes the key so the song can be reacted to again.

Beyond the identifiers, the example comment in applyGameState names the old field and needs to follow the rename. The companion host view model has the same kind of naming drift, and it gets the same treatment. Its entry field becomes deckLink, which also fixes the class doc reference to it. In the deck registration, fromVersion and rawQuery become venueKey and ticket, matching what getString("venueKey") and createDeckTicket produce. Any other references to these private or internal names probably sit in the same files. I still want a project-wide search for entry on the host model, since it is internal and could be touched from tests.

A test should pin the behaviour the rename must not shift. With a previous question id of 5, a timed, open question 6 emits exactly one event. Right after connect, nothing is emitted. A status without a question before any question leads the next timed question to emit. An active event fires once per question id across repeated polls. submitAnswer and sendAction receive the player's current question. A second reaction to the same question and song is dropped, and a failed reaction allows a retry.